Several activities start the login screen and check its result with a bare literal 999 written in two places each, including the driver-location page's share-location toggle. Nothing ties the two numbers together, so a mistyped or changed value would silently break the post-login flow. The login request code should have one shared, named definition.

Today, when the share-location switch is tapped while the user is neither logged in nor already sharing, the activity launches LoginActivity with request code 999. Its onActivityResult switches on requestCode with a case 999, and on RESULT_OK it passes the login check and turns sharing on. Any other result closes the page. LoginBeforeResortsActivity and WebViewActivity repeat the same literal, and one even has a comment reminding readers the two numbers must match. That reminder shows the weakness: the pairing depends on discipline, not on the compiler.

I am replacing both uses here with REQUEST_CODE_LOGIN, a single shared constant, and doing the same in the other two activities so they all agree. A per-class private constant would still leave three definitions to drift apart. The behaviour stays the same as long as the launch and the check use the same constant. Anything else that still compares against 999, such as fragments forwarding results, still needs a look. A test should confirm that the code used to launch login is the one onActivityResult handles, with RESULT_OK enabling sharing and any other result finishing the page.